Several entries in the lazy route provider pair a MainNavigation serial name with the wrong route object. Notification, PaymentHistory, QuizMain, SahmErs, Setting, Shekvaie, Source, SubmitIdea, Subscribe and RenvaVex each resolve to an unrelated singleton such as LogoutRoute, HomeEvent or AboutRoute. The navigation screens that dispatch and register these routes have the same mismatch. Each serial name should resolve to the route that actually carries that name, so that navigating to, say, Setting or Subscribe lands on the intended destination and not on an unrelated screen.

Right now the provider's switch returns an H9.Y_2 descriptor for each case. The descriptor has a fully qualified MainNavigation name plus an INSTANCE singleton. Cases 12 through 22 have the names in the right order, but most of the objects do not match. Case 12 "Notification" hands back LogoutRoute, 13 "PaymentHistory" hands back NotificationsRoute, 15 "QuizMain" gives OnboardingRoute and 21 "Subscribe" gives HomeEvent. SahmErs, Setting, Shekvaie, Source, SubmitIdea and RenvaVex are each tied to an unrelated app.assistant route in the same way. Case 14 already uses PvpMatchmakingRoute and case 23 already uses TicketList, so those stay as they are, though PvpMatchmakingRoute still gets a navigation import here.

The cause is that the name string and the object have drifted apart. A serializer that looks a destination up by this descriptor would get a name that says one thing and an object that is something else. I could add aliases or mapping shims in app.assistant, but that keeps the wrong types alive. A cleaner fix is to point each case at the navigation-package object whose name it already advertises: NotificationRoute, PaymentHistoryRoute, QuizMainRoute, SahmErsRoute, Setting, Shekvaie, Source, SubmitIdea, Subscribe and RenvaVex. The serial name strings and the case numbers remain exactly as they are. Only the instance changes, and the imports come from navigation.

This can't stay inside one file. ActionDispatcher pushes these same instances through e2.B_2.q. Cases 7, 8, 9, 15, 16, 17 and 18 now switch to SubmitIdea, Source, Setting, RenvaVex, Subscribe, SahmErsRoute and PaymentHistoryRoute, and cases 22 and 27 switch to Subscribe. DeepLinkNavigator's default branch and case 1 switch to Subscribe, and its class comment needs the same rename. NavGraphBuilderInit registers these destinations, so its imports and comments must name the new types too. Otherwise navigate and register would disagree and the NavHost would not find the destination. The other files that change alongside still need a look for leftover references to the old app.assistant types. They also need a check that those types aren't used for something legitimate elsewhere before anyone considers retiring them.

Edge cases: some actions deliberately go to Subscribe from more than one index, and DeepLinkNavigator's default case does too. Those must all keep pointing at the same singleton. The index values in ActionDispatcher are described as a contract, so I am not renumbering anything, only changing targets. Case 14 and case 23 must come out unchanged.

A test should go through cases 12 to 22 of the provider. For each one it should check that the descriptor's serial name ends with the simple name the instance's class represents. For example, "Setting" should map to Setting.INSTANCE, and "PaymentHistory" should map to PaymentHistoryRoute.INSTANCE. Another test should check that each route ActionDispatcher navigates to is one NavGraphBuilderInit registers for the active variant. That would catch any future drift between dispatch and registration.